The account test still reads the nickname on the complete-personal-info screen by casting a view to TextView and pulling its text inline, which is unlike the other UI checks. Test sources also carry unused imports. The suite should read consistently and compile cleanly.

In AccountTest, the signup-to-profile flow builds a CompletePersonalInfo activity and asserts the nickname "newbie" by calling findViewById on completepersonalinfo_nickname_tv, casting to TextView and converting getText to a string. The base class AppTest probably already offers a text helper that takes a root view and an id, so I pass complete.getWindow().getDecorView() and the same id to it. The assertion stays the same. The only behaviour to watch is whether that helper returns the same string as getText().toString(), including when the text is empty. I need to check that before relying on it.

With the cast gone, the TextView import becomes dead. I drop it and clean the unused shadowOf and Intent imports in sibling test files too. The test still needs to pin the nickname value and the back-key navigation to MainPageActivity.